The menu pages misbehave in two ways. When building the menu fails, the error is only printed to the console: the user gets an empty or half-drawn menu with no message, nothing is logged, and a failed menu lookup quietly passes back whatever rows it had read so far. Also, a menu item whose name or path holds an apostrophe, double quote or backslash produces a broken click handler, so the item does nothing. Failures should be logged and shown as the standard E_WUI_0012 application error, and every menu name should be clickable.

Right now the menu action has two catch blocks. The specific exception type gets reported through GUIHelper.displayApplicationError with E_WUI_0012. The general Exception block only calls printStackTrace, so any other failure leaves the response empty or partial. getAllMenu makes this worse. It catches every Exception, prints it and returns the ArrayList it has filled so far. A failed lookup therefore looks to the caller like a shorter or empty menu, and nothing upstream can tell the difference.

I fix both layers. In getAllMenu I keep the printStackTrace and then wrap the exception in a RuntimeException and throw it, so the failure reaches showMenu and is not turned into partial data. In the general catch of showMenu I add log.error with strUsrId, the class name, "Confirm" and E_WUI_0012, which is the same code the specific handler already uses. Then I call GUIHelper.displayApplicationError(req, res, "E_WUI_0012") so the user sees the standard error page. I could have made getAllMenu declare a checked exception, but that would ripple through its signature for no gain, because the caller's catch (Exception) already picks up a RuntimeException. The panel menu action has the same getAllMenu and showMenu pattern, so it gets the same two edits, and its doc comment needs to say that a failure now goes to the caller.

The second problem is in how the anchors are built. The node name, and in the nested list the whole "path -> name" breadcrumb, is placed straight inside a single-quoted JavaScript string, and that string sits inside a double-quoted onClick attribute. An apostrophe in a name ends the JS string early. A double quote ends the attribute. A backslash changes the meaning of whatever follows it. I add a small private helper that returns null unchanged and otherwise escapes three characters.

The order of the replacements matters. The backslash has to go first, because the later step adds backslashes that must not be doubled again. The single quote becomes \' for the JS string. The double quote becomes &quot; rather than \", because the browser decodes the attribute value before the script runs, so the script still receives a plain quote. In the nested list I escape the joined breadcrumb as one string, not each part on its own, since the whole breadcrumb is the JS argument. The helper applies in all four places the argument is built: two in the top-level function strings and two in the nested sbInner appends. For a null name the result is the same as before, because string concatenation still prints "null".

Tests should cover several things. Names with an apostrophe, a double quote and a backslash should each give an onClick whose tonclick argument is the exact original text. A nested item whose parent path contains an apostrophe should also work. When the menu bean throws inside getAllMenu, the user should get the E_WUI_0012 error page and an error log entry, not an empty menu. The panel action should behave the same way.